The follow-up error listener, like many other error listeners across the app, implements an interface named e.a.a.s.a_2 with a method a taking an e.a.a.x. These names are unclear and hard to maintain. The listeners should implement Volley's own error-listener interface directly, with the same behaviour on failure.

FollowupErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). That handler prints the stack trace and calls CommonUtils.dismissProgressDialog(), so the followup's flag stays as it was. The type names say nothing about what they are. Nobody reading this class can tell it is a network error callback. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays exactly the same, so behaviour does not change.

Aliasing or wrapping the opaque types would keep the confusion, so I move every listener over in one sweep. Some are FollowupErrorListener, SilentErrorListener, DismissOnErrorListener, JoinErrorListener, SkipUpdateClickListener and ExamScheduleListRequestErrorListener. If they are mixed, a request built with the real Volley types will not accept the old ones. I should also check where these listeners are passed into request constructors, because those call sites probably need matching types too. A test should pin down two things: an error delivered to the request still dismisses the progress dialog, and the followup flag stays as it was.